When a user starts an audio track or a radio live and then leaves the player screen while it keeps playing, the tab screen should show its floating mini-player. It should also remove that player once playback ends. Today the tab screen asks whether something is playing, but nothing in the playing service replies. The floating player therefore never reflects what is actually playing. Users lose the quick way back to, and control over, audio that keeps running in the background. The floating player should appear whenever audio plays on and go away when the service stops.

The tab activity listens for com.drabetro.float.ACTION and reads "isFloat" to show or remove its floating player. It also broadcasts com.drabetro.playing.ACTION to ask whether anything plays. MediaService is the component that owns the MediaPlayer and knows the answer, but it registers no receiver for that question. So the question goes unanswered. The tab also only asks once, in onCreate. A screen opened above it that starts playback would never make the floating view appear on return.

I'll have MediaService register a receiver for the playing action in onCreate and answer with binder.isPlaying() as "isFloat". I'll scope the reply to our package with setPackage. In onDestroy it unregisters the receiver and sends "isFloat" false, so the floating player goes away when the service stops. Answering on demand fits better than pushing a broadcast on every state change. The tab already asks, and the service then doesn't need to know whether anyone is listening.

Other parts need to move too. The tab should send its question from onResume instead of onCreate, so it asks on every return. Because that can mean repeated "true" answers, WindowManagerUtil.createView must return early when a float view is already attached, or views would stack. I'll also make DrabeTroLivesDetail tolerate a null binder when details arrive before binding and start the radio in onServiceConnected. A test should pin down this sequence: the tab is set up and stopped, a player is opened and plays, and on leaving it the floating player shows and stays until the service is destroyed. A second test should cover a radio live whose page loads before the service binds, which still plays.